The station's license sync class no longer builds against the rest of the project. The settings DAO, the API client, the pairing response and the license and cashier helpers have all moved or been renamed. The employee cleanup is also tied to one concrete query class rather than to a narrow contract for clearing employee data. Please bring the class in line with the current types and signatures so it compiles again. Heartbeat, license fetch, default settings, local data clearing and token saving should behave as they do now, because pairing and sync depend on them.

The class takes an AppSettingDao from app.database.dao, an ApiClient, and a ListChangeApplier as its employee DAO. It reads the stored license through a flow and passes wall-clock and elapsed-realtime values to LicenseClockGuard. It posts a heartbeat and then fetches the license, branching on ApiCountResult.Success and ApiCountResult.Failure. It also clears employee data and settings, and saves the station token from an OnboardingResponse. Most of these names don't match what the project now provides. The DAOs live in a top-level dao package, the client is InvoiceApiClient, and the pairing result is PairResult. LicenseKeys, LicenseCodec and CashierSession are reached through their INSTANCE.

The employee dependency is the main design choice. ListChangeApplier is a class that serves several unrelated roles. Its fields mean different things depending on the role. This class only needs three calls: deleteAllEmployees, deleteAllLocalEmployees and deleteAllEmployeeChanges. I'd rather depend on a small EmployeeDao interface in the dao package and have ListChangeApplier implement it. Each method there runs its delete in a Room transaction. The other option is to keep the concrete class as the parameter type, but that binds license code to a class whose meaning shifts by role, and it makes tests much harder. With the interface, a test can pass a simple fake.

On the API side, reified encodeToString and decodeFromString calls don't resolve on the new client. So I pass serializers explicitly: HeartbeatRequest.Companion.serializer() for the body, and String.serializer() for the license response. The decode method on the client's json is named a, which is unclear. I cast its result to String. The results are now CountResultData, carrying value instead of data, and FailureResult, which still has httpCode. The when over them probably can't be proven exhaustive any more, so I add an else branch that returns false. That matches what a non-403 failure already returns.

Some call sites change only in signature. LicenseClockGuard.isSuspicious now takes parameters named nowMs, lastSeenMs, prevServerMs and serverMs. I keep passing the same four values in the same order, but I still need to check that each maps onto what the guard expects under its new names. The settings calls that used deleteSetting now become saveSetting with just a key, in both clearLocalData and initDefaultSettings. Before relying on that, I have to confirm that this one-argument saveSetting really clears the entry. If it stores something instead, the cleared keys would change meaning.

Beyond this file, ListChangeApplier has to implement the new interface. Whatever builds LicenseSync has to pass an InvoiceApiClient and the EmployeeDao-typed instance. Callers of saveStationToken have to hand over a PairResult, which still needs stationToken, serverTime and license.

For tests, I'd check these points:
- The heartbeat body is encoded with the HeartbeatRequest serializer, and its nullable fields are left out when null.
- A success result whose station uid matches stores the document and returns true.
- A success result for a different station returns true without storing anything.
- A 403 failure returns true only when no valid license is stored.
- Any other failure, or an unrecognised result type, returns false.
- clearLocalData calls all three EmployeeDao methods once, clears the three employee settings keys, and logs the cashier out.
- initDefaultSettings clears the per-vertical warehouse keys for every Vertical entry.